The report screens (settled bets, statements, account statement, casino bets and roulette details) call the shared helper through single-letter names like c_2.u and c_2.n. From the call site you can't tell that one formats money and the other converts a date string between patterns. One dialog even calls the same helpers under a different class and method names. Callers should use descriptive names so the amount and date formatting is readable and consistent everywhere.

Right now every adapter formats amounts with c_2.u, passing a Float such as data.amt, data.total, data.tip * data.amt or winloss.toFloat(). It reformats timestamps with c_2.n(value, fromPattern, toPattern). The names reveal nothing. The roulette detail dialog is the odd one out: it imports UiHelper and calls reformatDate and toMoneyFormat. So the codebase already has two vocabularies for the same operations. I'll rename the helper methods to formatCurrencyIndian and reformatDate and point every caller at c_2, including the roulette dialog.

This is a pure rename. Arguments, patterns such as "MM/dd/yyyy hh:mm:ss aa" to "dd/MM/yyyy HH:mm:ss", and all colour logic stay exactly as they are. Precision quirks stay too, for example the Double-to-Float loss on large amounts, and a winloss string that isn't numeric still throws. I'd keep each call identical except for the name. Every call site has to move together: the two SettledBetsAdapter variants, StatementAdapter, AccountStatementAdapter, CasinoBetAdapter, RouletteDetailFragment, and the CasinoBookResponse default parameter. Otherwise the build breaks. Any remaining callers elsewhere still need a search. A test should check that formatCurrencyIndian and reformatDate return the same strings as the old methods for sample amounts, including negative ones, and for sample dates.